The loading dialog on the pattern lock screen stays up until the background load finishes. If the screen is destroyed first, the dialog is left attached to a dead activity, and that can leak the window or crash. The dialog should always go away when the screen is destroyed.

Right now `PatternActivity` calls `showProgress()` just before starting a `LoadTask` with a `PatternInitListener`. The only path that removes the dialog is `dismissProgress`, which probably runs when that load completes. If the user backs out, or the activity is destroyed for some other reason while the task is still running, nothing dismisses the dialog. It then outlives its window.

I'll override `onDestroy`, call `super.onDestroy()` first, and then call `dismissProgress()`. I'm choosing this over cancelling the task because whatever the task does later isn't my concern here. The leftover dialog is. Since the load can finish before or after destruction, `dismissProgress` may get called twice, or called when the dialog is no longer showing. I still need to confirm that it tolerates this without throwing. I'll also update the comment so it mentions the destroy path. A test should destroy the activity mid-load and check that no dialog remains and no exception is raised. It should also cover the case where the load finishes after destruction.